The bind-phone screen no longer compiles against the reorganised SDK. The helper classes it relies on (event tracking, resource and event-parameter utilities, dp conversion, network checks) have been renamed or moved to new packages, and the platform's accessor for the signed-in account has been renamed. Other account screens (bind email, real name, cancel bind, modify nickname) are moving to the same names. This screen needs to follow so the module builds again. Its behaviour must not change: the same analytics events, the same validation, the same popup sizing and the same API calls for the same account.

Right now the bind-phone fragment imports its tracker from com.evdavan.pay.stats, ResourceUtil from com.evdavan.sdk.common, and DensityUtil and NetworkHelper from com.evdavan.sdk.util. It also calls mCorePlatform.getAccount(mContext) in two branches of the captcha task. Every one of these names is changing across the SDK. The sibling screens show the new set: the tracker becomes PayTracker in com.evdavan.pay.util, ResourceUtil moves under sdk.util, DensityUtil becomes DisplayUtils, NetworkHelper becomes NetworkUtils, and the platform accessor becomes getCurrentAccount. The real-name screen was importing the tracker from yet another package, com.evdavan.pay.event, so callers did not even agree on where it lived. Putting everyone on one name removes that inconsistency.

I'll treat this as a pure rename and leave all logic alone. Adding wrappers or deprecated aliases under the old names would let this file stay untouched, but the other account fragments are switching to the new names directly. Keeping aliases would only leave two names for the same thing again. The odd pattern of calling getInstance() and then a static onEvent stays as it is, because changing it is not part of this work.

The call sites that change are these. The next-button click sends "clickSetPhoneButton" with ResourceUtil.buildEventParams. View creation sends "openSetPhoneView" with the same params map plus "source". The network check runs before BindPhoneTask executes. The country popup width is the layout width plus dpToPx of 0. For four or more entries, the popup height is dpToPx(50) times 4. In the captcha task, removeOnlineDeviceForGame is used when verifyPhoneState is set, and sendCaptchaWithAreaForAccount in the final else. The bindPhoneType == 3 branch reads from LoginManager's temp info and does not touch the platform account, so it stays as it is.

One subtle point is the base class. The import of com.evdavan.sdk.ui.BaseFragment goes away, yet the class declaration still says extends BaseFragment, and the BaseFragment2 import remains. The bind-email and cancel-bind fragments do the same, and RealNameFragment and ModifyNickFragment swap their BaseFragment import for BaseFragment2. I still need to check how BaseFragment resolves once that import is gone, so the file actually compiles. I also need to confirm that getCurrentAccount returns the same account getAccount did, including null when nobody is signed in. Otherwise the two captcha branches could send a different user's id.

Beyond this file, other screens still need the same treatment, including any remaining references to the old tracker packages, ResourceUtil in sdk.common, DensityUtil, NetworkHelper and getAccount. ResourceUtil must still offer buildEventParams in its new location. I should also check that DisplayUtils.dpToPx and NetworkUtils.getInstance(...).isNetworkAvailable() keep the same signatures and semantics as the old helpers.

For verification, the first bar is a clean build of the module. Beyond that, a test should pin down four things. The click fires "clickSetPhoneButton", and view creation fires "openSetPhoneView" with "source" set. The popup height is four 50dp rows when there are four or more countries and is left unchanged with fewer. No BindPhoneTask starts when the network is reported unavailable. And both the verifyPhoneState branch and the default captcha branch pass the account that getCurrentAccount returns.